The chat-creation search screen still builds against the old SmartRefreshLayout package, while the app is moving to the newer `com.scwang.smart.refresh.layout` library. It also calls that layout, the keyboard helper and a nullability annotation through short names like `V()`, `I(false)`, `p(true)`, `d0(...)` and `i.e.c.e.a.a(this)`. Nobody can tell what these do without digging. The screen should compile against the new refresh library and use readable, named calls, like the other search and list screens. Paging, the end-of-results state and keyboard hiding must work exactly as they do now.

This screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It drives it with `V()`, `I(false)`, `p(true)` and `d0(...)`, whose names say nothing. It hides the keyboard with `i.e.c.e.a.a(this)` and marks the `onLoadFailed` parameters with `@e_2` from `n.d.a`. From context I read them this way:
- `d0` registers the load-more callback, and the comment there says results append.
- `V()` followed by `I(false)` runs when `wrapper.isLast()` is true, so it means "no more data" and then turns load-more off.
- `p(true)` ends a successful load-more on any other page.
- `i.e.c.e.a.a(this)` runs right before `dataSource.subscribe`, so it hides the soft keyboard.

Other screens are moving to the `com.scwang.smart.refresh.layout` package, so this old import will stop resolving. The new class has the named methods: `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `finishLoadMore` and `setOnLoadMoreListener`. Mapping each call one-to-one keeps the behaviour and makes the intent readable. For the keyboard I'll use `KeyboardUtils.hideSoftInput(this)` from `i.e.c.e`, the same helper the sibling search screens now import. That keeps one keyboard path across screens instead of a separate helper here. For the annotation, `org.jetbrains.annotations.Nullable` says what `@e_2` probably meant: `message` and `e` may be null. I still need to check that this matches how `DataLoadCallback` declares `onLoadFailed`, so the override stays valid.

I want to keep the order in the last-page branch: mark no more data first, then disable load-more. Reordering could change the footer's final state. The non-last branch still only finishes the load with success. The `getLoading()` guard before hiding the keyboard stays in place. So does the `getNextPage() == 1` clear, which decides replace versus append. The listener still calls `doSearchRequest(false)` only. The build dependency on the refresh library and any layout XML that names the old class path probably need updating too. I'll look at them, along with any other screens still on the old package.

A test should check three things. After a last page arrives, the layout is in the no-more-data state and load-more is disabled. After a non-last page, load-more ends successfully and stays enabled. A load-more gesture appends to `contactList` rather than replacing it. It should also check that the keyboard is hidden when a search starts, and not when a load is already running.